LinkSpan's constructor and overridden methods use placeholder parameter names such as paramWeiboDetailPageView, paramView and paramTextPaint. These make the class harder to read than the rest of the code. The parameters should get short, meaningful names that match the Android conventions for ClickableSpan, with no change in behavior.

LinkSpan stores a WeiboDetailPageView and an ActionItem. On click it calls AlertHelper.openAction with the view's activity and the action item. In updateDrawState it calls super, turns off the underline and sets the ARGB colour to 255, 61, 174, 254. The parameter names are type-derived placeholders, and the neighbouring classes I'm touching at the same time have the same problem. I'll rename the constructor parameters to view and actionItem, and keep the this. qualifier so the assignments still reach the fields the parameters shadow. onClick's argument becomes widget and updateDrawState's becomes ds, matching the names the framework uses for these overrides.

The renaming is purely local, so signatures, the override relationships, the call to openAction and the paint settings all stay the same. The doc comment on updateDrawState still describes what the method does. No callers need to change, because parameter names aren't part of the Java call contract. Beyond a compile check, I'd only test that clicking a span still opens the action and that links still draw light blue with no underline.